The dispatch runnable routes each numeric kind to a helper with a short, unclear name (things like `Threads.a`, `DualSurfaceProcessor.g`, `Util.b`), and casts to types such as `p0_2`, `y0_2` and `b0_2`. From the source alone, nobody can tell what most kinds do. I want each kind to state its real operation in terms of the library's public types and methods: run then release a latch, notify a listener, propagate a cancellation, log the login heartbeat, and so on. Behaviour should stay the same, so the class becomes reviewable and maintainable.

`DispatchRunnable` holds a `kind`, a `target` and an `argument`, and its `run` switches on `kind`. Today many branches forward to static helpers whose names say nothing: `Threads.a`, `DualSurfaceProcessor.g`/`.f`, `AudioSource.d`/`.c`/`.f`, `ResourcesCompat.FontCallback.a`, `NetworkTypeObserver.a`, `Util.b`, `EventDispatcher.l`, `DefaultAudioSink.b`, `ProfileInstallerInitializer.a`. Several also cast to types whose names are unclear (`p0_2`, `y0_2`, `b0_2`). The login heartbeat branch calls `instance.b.a(bundle, ...)` behind a `CrashHandler`. None of it can be checked by reading.

My plan is to write out what each helper amounts to, using the real API. Kind 1 runs the `Runnable` and then counts down the `CountDownLatch`. Kinds 2 and 3 call `onInputSurface` and `onOutputSurface` on the `DualSurfaceProcessor`. Kind 4 sets the buffer provider and kind 5 reports the error to the `AudioSourceCallback`. Kind 6 releases the `AudioSource` and then completes the `Completer` with null. Kind 9 is `onFontRetrieved`, kind 14 is `decoderReleased` and kind 15 is `onAudioTrackInitialized`. Kind 12 hands the observer's current `networkType` to the listener. Kind 13 cancels the argument `ListenableFuture` with `false` only if the target `SettableFuture` is already cancelled. Kind 17 calls `ProfileInstaller.writeProfile` with the context and ignores the target.

For kind 22, I cast the target to `LoginLogger` and guard with `CrashShieldHandler.isObjectCrashing`. The event is logged through a new `InternalAppEventsLogger` built from `FacebookSdk.getApplicationContext()` and the instance's `applicationId`, using `logEventImplicitly("fb_mobile_login_heartbeat", bundle)`. Failures go to `CrashShieldHandler.handleThrowable(e, LoginLogger::class.java)`. Two things need a look here. I have to confirm that building a fresh logger per heartbeat matches what the existing field `b` held. I also have to confirm the argument order of `handleThrowable`, which differs from the old call.

I am not inlining everything. Kinds 0, 7, 8, 10, 11, 16 and 18–21 still call their existing helpers, because their bodies touch private state or need more study. Kind 11 only gets its cast changed to `ListenableFuture<*>`. This keeps the change to branches whose meaning I can state with confidence, rather than guessing at the rest.

Edge cases. The casts to `BufferProvider<InputBuffer>` and `Completer<Any?>` are unchecked, which is fine only if the producers of these runnables always pass those types. That needs a look at the call sites. Kind 1 must keep its order: the runnable runs before the latch is released, otherwise a waiter could wake early. In kind 6, release comes before `set(null)`. Kind 13 is an `if` with no else, so it only compiles while the `when` is used as a statement. I also have to check that `onInputSurface`, `onOutputSurface`, `setBufferProvider`, `release` and `networkType` are accessible from here. The imports need updating: `InputBuffer`, `ProfileInstaller`, the Facebook classes, `ListenableFuture` and `SettableFuture` come in. Whether `Threads` is still used once kind 1 is inlined needs a look.

Tests should pin the per-kind behaviour. For kind 1, the latch reaches zero only after the runnable has run. For kind 6, the completer resolves to null after release. For kind 13, a cancelled target cancels the argument with `mayInterruptIfRunning` false, and a non-cancelled target leaves it alone. For kind 12, the listener receives the observer's current type. For kind 22, exactly one implicit "fb_mobile_login_heartbeat" event is logged with the given bundle, and nothing is logged while the class is flagged as crashing.